The price-received handler is hard to read because of stacked, redundant casts. In each price branch, the new value for the sprite's property is written as an int cast wrapped around another int cast of `item.getPrice() * 2880`. The same pattern shows up in many generated handlers. We want these expressions reduced to a single conversion, matching the neighbouring assignment to `global_intVolatile`, so the code is easier to review and compare. Behaviour must not change: the same stored values, the same change-event firing, and the same truncation of fractional prices.

Each branch of the handler does the same thing. It stores `(int)(item.getPrice() * 2880)` into one slot of `Variables.global_intVolatile`; the slots are 434 through 441, depending on the branch. It then reads the old value of `NumProp[1]` on `Variables.firstSprite` and computes `newVal`. It writes `newVal` back to the property and calls `BasicCanvas.Canvas.variableChangedEvent(29, pHandle23)` only when the old and new values differ. The only odd part is `newVal`, which is computed as `(int)((int)(item.getPrice() * 2880))`. The outer cast is applied to an expression that is already an int.

That outer cast can never do anything. Whatever type `getPrice()` returns, the inner `(int)` produces an int, and casting an int to int is the identity. So dropping it cannot change a result. That includes the awkward inputs: fractional prices still truncate toward zero, negative prices keep their sign, and out-of-range or NaN products behave the same, because they go through exactly one narrowing conversion both before and after. The right-hand side ends up textually identical to that of the `global_intVolatile` assignment three lines above it, which helps a reader see that both values come from the same formula.

The code suggests a tempting alternative: read `newVal` back from the `global_intVolatile` slot that was just written, instead of computing the product a second time. I won't do that. The array is volatile and is probably shared. Reading it back adds a memory access, and in principle another writer could change the slot in between, so the stored value could differ from what the sprite gets. Recomputing from `item` keeps the exact current semantics.

For the same reason, I'm leaving the rest of each branch alone. That covers the unused-looking `pHandle23`/`varId23` locals, the direct use of `Variables.firstSprite.NumProp[varId23]`, and the `(int)` on `oldVal`. `NumProp`'s element type still needs a look before I touch the `oldVal` cast, so the cleanup stays limited to the cast that is provably a no-op.

The same double-cast pattern appears in other handlers, so this goes with a wider sweep rather than a one-off. Examples are `setScale` arguments of the form `(int)((int) 100*2880)`, `NumProp` copies wrapped in two int casts, `setPosition` calls casting `getSpritePositionX/Y`, and the condition checks in the conditions handler that wrap every operand in several `long` casts. Those need the same care. A cast is removable only when the operand already has the target type, or when widening happens implicitly and gives the same result. For the comparisons, mixing an int with `0L` promotes to long anyway, so the explicit casts add nothing. For the position calls, it's probably worth confirming that the indicator getters already return the parameter type the action expects, because otherwise removing the cast would not compile.

A test should fire a price update for each of the branches and check three things. First, that the corresponding `global_intVolatile` slot and `NumProp[1]` both equal the truncated `price * 2880`. Second, that `variableChangedEvent` with id 29 fires exactly once when the value changes. Third, that it does not fire when the same price arrives twice. Including a fractional price and a negative price pins down the truncation behaviour, so any later edit that changes the conversion will show up.